Playing a voice message in the chat doesn't tell the server it was listened to, so the message's listened state never updates. Tapping a voice message's play button should mark it listened on the server (its metadata's is_listened set to true), so listened state is kept and shown correctly.

Right now ChatFragment passes an empty lambda to ChatAdapter in the play-audio slot, so the play button only drives viewModel.player and nothing reaches the backend. There is a ListenedReporter that reads the message's token and calls markAudio on chatsRepositoryHolder.chatsRepository, but nothing in the chat calls it. It also skips any message whose token is null, and AudioItem probably doesn't supply a token yet, so it would do nothing for voice messages anyway. I'll have AudioItem return its messageId as the token. I'll add onPlayAudioClicked to ChatViewModel, launching ListenedReporter in scope() the same way the like and dislike jobs run, and wire it into the adapter instead of the no-op. The reporter becomes internal and goes through markAudioAsListenedInteractor's repository updateMetadata with is_listened set to true.

In ChatVoiceTest, after the pause-icon click already checks the player's current media, I'll find the single audio message in the fake backend's state and wait on main until its metadata holds is_listened = "true". That pins down both the wiring and the token the reporter relies on.